The mails list fragment has no way to tell the screen that hosts it which letter is selected and shown beside the list. The host also can't ask whether that letter is still in the list after an edit such as a move or delete, whether loading or a pull-to-refresh is running, or tell the list that the folder changed. New screens that show a list next to an open letter, like the thread letters view, need this, and subclasses must be able to override it.

Today the abstract mails fragment keeps the current folder, its MailsFolderController, the list and the SwipeRefreshLayout. Hosts can read the folder but not much more. Nothing records which letter is open next to the list. A host that opens letters, such as the read screen base and the new thread letters fragment, can't find out if that letter survived an edit, whether loading is under way, or trigger a reload when its folder changes. I plan to add a plain selectedHeader field with a setter and a getter. The thread fragment's selectHeader only delegates to the setter, and anything about drawing the marked row is left to the list side.

For applyEditedHeader, I keep the check small. It returns null when the header or controller is null. Otherwise it keeps the header only if its mail id is still in getAllMailIds(). The EditorFactory is taken but not used yet, so callers can pass the edit context. isLoadingInProgress reads the controller's loading state. isRefreshing reads the swipe layout and is null-safe, so it is false before the view exists. It must stay overridable, because the thread fragment reports its own refreshing flag. onFolderChanged calls reloadMails rather than rebuilding the controller. A test should cover these cases: a deleted letter yields null, a remaining one is returned, there is a null-controller guard, and isRefreshing is false with no view.